The employee listing screen does not compile. It imports a class named `w_2` from the fragment package and looks up its views through `R.id_2`. Neither of these resolves to anything real in the AndroidX library or in the generated resources. The fragment needs to build against the real fragment API and the app's actual view IDs, so that the listing, error text and pull-to-refresh work again.

Right now the fragment declares `sessionInfo` with the type `androidx.fragment.app.w_2`. In `onViewCreated` it finds the recycler, the error `MaterialTextView` and the `SwipeRefreshLayout` through `R.id_2.*`. Both names are unclear and do not match any real symbol, so the class cannot build. The field's type is probably meant to be `FragmentManager` from the same package, so I import that and retype the field. For the view lookups, the standard generated class is `R.id`, and the ID names themselves (`wazayef_rv`, `error_message_tv`, `ads_swipe_layout`) stay unchanged. I still need to check that those IDs exist in the fragment's layout, and that whatever assigns `sessionInfo` (probably `getParentFragmentManager()` or similar) agrees with the new type.

Other references to odd names elsewhere need the same check. `R.color.colorPrimary` already uses the normal form. I am leaving the existing behaviour alone, including the risk noted in the comment that `hostActivity` may be null when the context is not an Activity. A useful test inflates the fragment and confirms that all three views are found and that the refresh colours apply without a crash.